The container fragment hands pages their parameters, both through its lazy parameter supplier and through its built link, as an encoded string. Pages should receive the parameters in JSON form instead, so that what the supplier and the link report matches the current params model and the rest of the page API.

The fragment reads `paramsModel?.encodedParams` in three places. The first is the `LazyValue` `paramSupplier` built during setup, and the comment there says it is rebuilt after `setPageValue` updates the params. The second is the fresh supplier created right after dispatching `ON_STOP`. The third is `buildLink()`. All three have to switch together to `paramsModel?.getJsonParams()`. If one is missed, the link and the supplier hand out different formats. A null `paramsModel` should still give null, and the safe call keeps that.

I am keeping the lazy supplier rather than reading the params eagerly. It caches its value, and the rebuild after stop is what lets updated params show through. This looks like part of a wider page API migration. The bottom panels now use `pageView.refreshList()`, and the navigation and title configurers use `getPageView().getTitleView()`. I still need to check that everything compiles against the new names. A test should confirm that `buildLink()` returns the JSON params, that the supplier reflects new values after `setPageValue` and a stop, and that a null model gives null.